The internal receive data session class is still wired to an old `datasession` callbacks interface. It also reaches service state through accessors that no longer exist. Meanwhile the public subgroup API now hands out and accepts the `com.linecorp.planetkit.session.data` session and listener types. The receive side should work as a proper public receive data session. It should expose its listener the way that interface expects, and it should compile against the current service and response types. Then subgroup code can return it directly, and apps get one consistent data-session API.

Today `InternalReceiveDataSession` implements `datasession.ReceiveDataSessionCallbacks` and overrides a `listener` property from it. Its init block fetches state through `PlanetKitService.getInstance().getMarker()!!` cast to `StateHolder`, and it reads `callerClassType.getValue()`. The init response check uses `param.isSuccessful`. The base `InternalDataSession` is becoming a `PlanetKitDataSession` that reports `getStreamId()`. `ConferenceSubgroup.getReceiveDataSession` now returns `PlanetKitReceiveDataSession`. So this class has to implement that interface, or subgroup code cannot hand it back.

I'll make it implement `PlanetKitReceiveDataSession`. The listener stays a private constructor property, exposed through an overriding `getListener()` function rather than a Kotlin property. That matches how the send side is being reshaped, and it probably reflects a Java-style getter on the public interface. The service lookup becomes `PlanetKitService.instance.loaded!!.stateSnapshot`. It still throws when nothing is loaded, just as the old `!!` did, so the existing comment still holds. `callerClassType.value` replaces the getter call, and `param.successful` replaces `isSuccessful`. The native instance is still created with `this` and `streamId`, so native binding stays the same.

Anything that read `listener` through the old callbacks type needs a look, and so does whatever else the public interface requires beyond `getListener` and `getStreamId`. A test should check three things. A receive session built for a subgroup is returned as `PlanetKitReceiveDataSession` with the same listener passed in. `getStreamId()` reports the given stream id. Init logs success or failure according to `successful`.